When a guest adds items to the cart and then logs in, those items do not join the member's cart. The cart badge on the bottom navigation also goes stale when the cart changes elsewhere. A guest's device cart should carry over at login, and the badge should stay current.

Right now NavigationFragment builds its NavigationPresenter, hosts the tab pages and owns the badge. Nothing tells it when a login happens or when the cart list changes, so the badge keeps its old count. Nothing tells the presenter to move the items that CartSpUtil holds on the device into the member's server cart. The app already posts events with simple EventBus tags. The plan is for this fragment to register in onCreate and unregister in onDestroy, so it keeps receiving while its view comes and goes. It subscribes to "login" and asks the presenter to bind the local cart, probably through a bindLocalCartOnUser method that still needs writing. It also subscribes to "update_cart_list" to call updateCartBadge. This avoids each screen poking the navigation fragment directly.

Tests should pin down three things. A guest's cart lines merge into the member's cart after login. The badge updates after a cart edit. Deleting a cart row leaves the total and badge correct.